When the factory builds a CartViewModel, it casts the dependency in the fifth slot to CartRepository. That slot actually holds the preferences repository that the view model expects, so the cast is wrong and the cart screen can fail to be created. The cart view model should receive the preferences repository and the cart screen should open normally.

In the CartViewModel branch of ViewModelDependencyProvider, I pull six providers and cast each one before passing it to the CartViewModel constructor. The fifth, from cacheProvider, is cast to CartRepository, and the comment says a cart repository sits in slot 5 instead of a favourite store. The fifth constructor parameter of CartViewModel probably takes a PreferencesRepository now, and cacheProvider probably supplies that. In that case the cast either fails to compile or throws ClassCastException at runtime. I still need to confirm both points in CartViewModel and in the module that binds cacheProvider.

The fix is to cast to PreferencesRepository, swap the import, and reword the comment. I'm keeping the local name cartRepository9 so the constructor call stays the same, even though the name is now misleading. I also need to check whether CartRepository is still imported or used anywhere else in this file before I drop the import. A test should build the view model through this factory for the cart case and check that it gets a CartViewModel without a cast error. It should also check that the other case IDs, including the StartViewModel fallback above 10, are not affected.